Our base fragment extends DialogFragment, so every page built on it acts as a dialog by default. Pages hosted without a container, such as those created by ViewPager2's FragmentStateAdapter, end up in dialog mode and do not display or behave as normal embedded pages. Only fragments that are actually shown through the show methods should behave as dialogs. Every other page should act as an ordinary fragment.

BasicFragment extends DialogFragment so that any subclass can be popped up with show(). The problem is that DialogFragment decides whether it is a dialog from showsDialog. That flag probably gets set to true when the fragment is added without a container, and ViewPager2's FragmentStateAdapter adds pages in just that way. So those pages get treated as dialogs, and their view is not placed in the pager the way it should be. I could set the flag per subclass, but it is easy to forget. The dependable signal is whether someone called show(FragmentManager, String), show(FragmentTransaction, String) or showNow(). I'll override all three to set a private shownAsDialog field before delegating to super. Then in onCreate I call setShowsDialog(false) when that field is false.

onCreate is the right place because the dialog-or-view decision is made later, when the layout inflater is requested. One edge case is recreation after process death or a config change. The field is not saved, so a restored dialog fragment would still have it false. My check would then turn off a dialog that DialogFragment probably restored from its own saved state. That needs a look. A test should confirm that a fragment shown through each show variant still comes up as a dialog, and that the same class inside a ViewPager2 renders inline.